The colour section of the edge-lighting settings screen no longer lines up with the code around it. The fragment, the two colour adapters, the drag-and-drop contract and the "colours applied" callback each expect different names and types from the colour settings holder. The screen should build and work again. Dragging a custom colour to a new spot should save the new order. Applying saved custom colours should also record the chosen colour group and update the in-app border. This matters because the colour section is the main control for how the border looks.

The holder in ColorSettingViewHolder keeps a `selectedColors` list, a `defaultColorString`, and an `itemDragListener` typed as `dragdrop.ItemDragListener`. It wires its adapters through setter calls: `setColorStore`, `setItemTouchHelper`, `setOnColorsChanged` and `setOnColorSelected`. In the drop handler it reads `customizeAdapter.colorItems`. When custom colours are on, it passes the saved colours to the presenter with a `ColorLoadCallback`. Its enable/disable entry point is `setColorsEnabled`. The fragment that drives the holder, however, expects a `colorList` to feed into `customizeAdapter.setData`, and `setEnabledState`. After loading a group it wants `selectColorGroup` and `exclusiveAdapter.setSelectedColors`. So the holder and its callers disagree on nearly every name they share.

The cause is a rename that went only part of the way. The drag contract is now `app.store.ColorStore`, with `onItemDragStart` and `onItemDrop`. An object typed as the old `ItemDragListener` probably cannot be handed to an adapter slot that expects a `ColorStore`. The adapters probably expose `colorStore`, `itemTouchHelper`, `onColorsChanged`, `onColorSelected` and `colors` as properties rather than setters; I still need to check the adapter classes to confirm that. The callback that applies colours is now `ApplyColorsCallback`. It stores the group id under `Key.BorderColorGroupId` and pushes the group to `holder.marqueeView`.

I am bringing the holder into line with its callers, not the other way round. The fragment, the `ColorStore` interface and `ApplyColorsCallback` already agree with each other, and the holder is the one left behind. Adding old-name aliases to the adapters would keep two vocabularies alive. Keeping `ColorLoadCallback` next to the new callback would risk the saved group id never being written. So I am retyping `itemDragListener` as `ColorStore`. I am switching the adapter wiring to property assignment, which also requires giving `onColorSelected` a lambda. I am renaming `selectedColors` to `colorList`, `defaultColorString` to `customColorString`, and `setColorsEnabled` to `setEnabledState`. I am also replacing both imports. The `colorList` doc says that while there are fewer than ten custom colours, a transparent "+" item leads the list.

The drop handler's behaviour has to stay exactly as it is. It still saves only when `pos != dragPosition`, so dropping an item back in place writes nothing and reapplies nothing. It still strips the leading entry when there are at most 10 items and the first one is `Color.TRANSPARENT`. Otherwise the "+" placeholder would end up in the saved colours. Reading from `customizeAdapter.colors` must return the same list the adapter shows, including that placeholder, or the stripping check would misfire.

Other pieces need to move at the same time. The fragment's imports and calls already use the new names. `ApplyColorsCallback` reads `holder.marqueeView`, so I need to confirm the holder exposes it publicly. I also need to check whether `ColorLoadCallback` and `ItemDragListener` still have other users before deciding whether they can be deleted. Any other code that calls `setColorsEnabled` or reads `selectedColors` or `defaultColorString` on the holder still needs a look.

A test should pin down a few behaviours. Dropping a custom colour at a new position should save the order without the transparent placeholder when the list is at the ten-item boundary. Dropping in place should save nothing. Applying custom colours should write the group id under `BorderColorGroupId` and update the border view. Picking an exclusive colour should clear customize mode before the colours are applied. Finally, `setEnabledState(false)` should make the colour views non-clickable, set them to 30% alpha and show the close background.